The Subscriptions providers still go through the in-house ProviderUtils null check and the caster's old static `caster` field. They should use Dagger's standard provides-method null check and the caster's singleton accessor, so that they match the rest of the migrated module graph and keep compiling.

Today SubscriptionsFragmentProvider.provide narrows a Fragment by calling SubscriptionsFragmentCaster.caster.asSubscriptionsFragment and wraps the result in ProviderUtils.checkNotNull. The sibling providers in the subscriptions and details packages are moving to dagger.internal.Preconditions.checkNotNullFromProvides, and SubscriptionActivityProviderHelper now reaches its instance through INSTANCE. So this file should follow the same pattern: swap the import, call checkNotNullFromProvides, and refer to SubscriptionsFragmentCaster.INSTANCE. The caster probably exposes INSTANCE now, the way a Kotlin object does, and may no longer expose `caster`, but that still needs a look. Fixing only the null check would leave the stale accessor behind.

The behaviour I want to keep is that a null cast result fails at provide time rather than leaking out. The Dagger check does that and reports it as a null from a provides method. A test should pass a Fragment that is not a SubscriptionsFragment, or a caster returning null, and assert that it throws. A valid fragment should come back as the same instance.